Today the Robolectric tests have no way to exercise the app's update check end to end: the check talks to a remote SDK server configured through the app's manifest metadata, so tests cannot feed it canned update offers. Tests should be able to run a local server over a temporary data directory and have the app query that server instead.

TestApps currently only installs fake launchable apps into the shadow package manager and waits for background work to finish. The update check probably reads its server address from the MELSAVIO_SERVER entry in the application's manifest metadata. Nothing in the test setup can redirect it, so an update test would hit a real host or simply fail. I want a shared helper that boots SdkServer on port 0, so each test gets a free port and parallel or repeated runs don't collide. It should serve files from a directory the caller passes in, and then it should write the matching local URL into the app's metaData through shadowOf on the package manager, using getInternalMutablePackageInfo. Doing the rewrite inside the helper keeps every test from repeating the same package-manager plumbing.

The helper returns the HttpServer so the test can stop it in tearDown. That metaData bundle must already exist for putString to work, which probably depends on the manifest declaring some metadata; that still needs a check. A test such as UpdateCheckTest should pin down that writing update.json into the data folder changes what a manual check reports.